Main page blocks publish their state through a mix of result types and load-status enums, so banners, favorites, sales, orders and category blocks can't share collectors or delegate interfaces cleanly. All blocks, including the banners state in the main page view model, should expose one common result type.

Right now `bannersState` is a `MutableStateFlow<BlockEmission>` seeded with `BlockEmission.INITIAL`. `loadBanners` stores the column, the screens and the page key, then returns that same flow instance on every call. The other blocks (favorites, sales products, orders, categories, birthday banner, carousel) are moving to the shared result type, and `BannersCollector` will write that type into `delegate.bannersState`. So this flow's type and `loadBanners`' return type have to follow, or the module won't compile.

For the seed value I'll use the shared type's `EMPTY`, which the favorites and sales delegates also start from. The sales delegate seeds per-id flows with an empty LOADING state instead. `EMPTY` is not the same as `INITIAL`, though. Any UI or test that checks for the initial placeholder needs a look, and the KDoc's "Holds INITIAL" wording should be corrected. A test should pin down three things: `bannersState` starts at `EMPTY`, repeated `loadBanners` calls return the identical instance, and a collector emission replaces its value.